The DataLogic 2 of 5 reader no longer fits the shared symbology decoder base class. It refers to base members, and to a decoder class, that are not under the names it uses, and it marks a helper as an override of a base method that probably does not exist. It must build again, and keep producing a DataLogic 2 of 5 decoder when that type is requested.

Today DataLogic2Of5Reader2 stores the density pattern in `pattern` and the shared DataLogic2Of5Reader in `reader`. It adds a `DataLogic2Of5Decoder` when the decode type contains DATA_LOGIC_2_OF_5, and it tags `getDecoders` with @Override. The sibling readers (MSI, Matrix 2 of 5, Interleaved 2 of 5, Standard 2 of 5) are moving to the base names: `scanSession` for the density table set in `setDensity`, and `settings` for the per-reader parameter object. This reader needs the same names. The decoder it instantiates should be `DataLogic2of5Reader`, with the lowercase "of". I should check that class against the project, because its name differs from DataLogic2Of5Reader only by case.

Both constructors keep their behaviour. The copy constructor shares the source's `settings` object and does not copy it. The override annotation comes off `getDecoders`, since BaseSymbologyDecoder probably declares no method by that name. I still need to confirm which method the base actually dispatches to, probably `createDecoders`. A test should check that a DATA_LOGIC_2_OF_5 decode type yields exactly one decoder and other types yield none. It should also check that `setDensity` fills `scanSession`.